The device health checks compare the running Android version against bare numbers such as 17, 24 and 26. A reader has to remember which release each number stands for, and an off-by-one between "greater than" and "at least" is easy to miss. The same kind of bare-number check appears across the codebase. I want every version check to name the Android release it refers to, so intent is readable at a glance and lint stops flagging them. The behaviour on every device must stay exactly the same. This is a readability cleanup, not a change in which code path runs.

In the health checker, several branches depend on the SDK level. The secondary external storage size and free-space paths use `Build.VERSION.SDK_INT > 17` to decide between a `StatFs` built on `secondaryExternalStorage` with `getTotalBytes`/`getFreeBytes` and a fallback. The unknown-sources setting check uses `> 24` to skip reading `install_non_market_apps` and use 0. The cache-access and junk-size paths use `>= 26` to choose `AppUtils.checkCacheAccessApi26` and `getCacheSize` over the older routines. All of these compare against magic integers.

The problem is not wrong behaviour but opacity. A bare 17 or 26 says nothing about which release is meant, and the storage checks use a strict `>` while the cache checks use `>=`. Without names, it is hard to tell whether that difference is deliberate. The platform already provides named constants for each level: `JELLY_BEAN_MR1` is 17, `N` is 24 and `O` is 26. Substituting them makes the boundaries readable without changing any value.

I will keep each comparison operator exactly as it is and only swap the literal for its constant. So `> 17` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR1` and `> 24` becomes `> Build.VERSION_CODES.N`, rather than rewriting them as `>=` against the next release. Rewriting would arguably read better for the storage case, since the byte getters are an API 18 feature. But it turns a mechanical, obviously behaviour-preserving edit into one that needs separate review of each boundary. Keeping the operator means the compiled comparisons are the same integers, and any semantic tightening can happen later on its own.

The edge cases are the boundary releases themselves, and they must land on the same branch as before. A device on 17 still takes the fallback storage path while 18 takes `StatFs`. A device on 24 still reads the setting while 25 gets 0. A device on 25 still uses the old cache check while 26 uses the API 26 variant. Beyond this file, the same literal checks appear elsewhere: ADB and airplane-mode lookups, screen metrics, fragment liveness, margin helpers, carrier support checks and notification handling. They should get the same treatment so the codebase is consistent. Any remaining bare SDK comparisons probably still need a sweep.

Since the constants are compile-time values equal to the old literals, the meaningful test is one that pins branch selection at each boundary. That means running the storage, unknown-sources and cache checks at SDK levels just below and at each threshold (17 and 18, 24 and 25, 25 and 26) and asserting which path was taken. Such a test guards against a future edit that quietly shifts an operator while "cleaning up" these names.